The track-info helper classes for the audio screens, starting with the listener for Audio540201, store their screen and item in fields with unclear names such as `this$0` and `val$item`. Their constructor parameters have misleading names too; `paramAudioActivity` actually holds an `Audio540201`. This makes the code hard to read and to search. I want every one of these listener and fallback classes to use plain, readable names for those fields and parameters, and to use them the same way across the classes. Behaviour must not change.

Today `Audio540201_TrackInfoListener` keeps its `Audio540201` in a package-private final field called `this$0`, and its `AudioItem` in a private field `item`. In `onTrackInfo` it removes dialog 3 and clears the loader. It then copies the title, and copies artist, album and year from the `TrackInfo`, or blanks all three when that is null. After that it sets the shoutcast and description fields, resets the scroll, flags `showingTrackInfo`, clears the pending item, and shows dialog 2. None of that is wrong. The problem is that `this$0` says nothing about what the field holds. The constructor parameter `paramAudioActivity` also names a type it is not. Sibling classes for Audio540238, 540243 and 540245 use the same naming, plus `val$item`, so the whole set reads badly.

The code's shape suggests folding these classes into inner classes or lambdas inside each activity. That would move logic into the activities and touch far more code. I'll keep them as separate classes and only rename: `outer` for the screen reference, `item` for the item, and `activity`/`audioItem` or similar for the constructor parameters. Every `this$0.` access becomes `outer.`, and the statement order stays exactly as it is.

Since `outer` is package-private, I still need to check that nothing else in the package reads `this$0` on these objects. Any such code needs updating in the same change, and so does every sibling listener and fallback class. A test should confirm that the behaviour is the same as before. With a non-null `TrackInfo`, artist, album and year are copied. With null, they become empty strings. Title and description come from the item, dialog 3 is removed before dialog 2 is shown, and the pending item is cleared before dialog 2 appears.